The instrumented test for the travel detail page confirms that the page renders its sections and that the itinerary opens its own screen. It never touches the price card, so nothing checks that the card's buy button is actually visible, has a real size, and leads to the pre-checkout. A broken or collapsed button there would stop people from buying a trip and no test would fail. The existing travel test should go on to cover the price card's button: it must be visible with a non-zero height, and tapping it must open the pre-checkout screen.

Today travelDetailShowsItsSectionsAndOpensTheItinerary opens the Puglia event and waits for the nested EventDetailFragment in newLayout to have a non-empty title. It checks the title and the visibility of newLayout, reads the section types from the EventDetailAdapter, taps the itinerary's discover button, and waits until travelItineraryFragment is the current destination. It stops there. The PricingOptions section, which carries the buy button, is never exercised.

Rather than write a separate test that sets up the whole event again, I'll extend this one. After the itinerary check I pop the back stack to get back to the detail page. The fragment instance may have been recreated by then, so I turn the wait-for-travel-fragment lookup into a small local function, travelPage, and call it once at the start and again after coming back. From the sections list I find the adapter index of the PricingOptions entry and scroll the RecyclerView to it. A view holder only exists once it is laid out, so I wait for findViewHolderForAdapterPosition to give an item whose button TextView isShown.

Being shown is not enough, because a button collapsed to zero height could still report as shown. So I also assert that its height is greater than 0, which needs an import of assertTrue. Then I click it and wait for preCheckoutFragment to become the current destination. One edge case: if indexOfFirst returns -1 because the section is missing, the wait would probably just time out rather than fail cleanly. That is acceptable, since the earlier check of section types already reads the list. The doc comment on the test should mention the price card as well.